The upkeep tests build their CoreProtect fixture and their aged copies of history by pasting literal values straight into SQL text. Timestamps, names, UUIDs, a blob written as X'31', and NULLs are all concatenated into multi-row VALUES lists. Whether that text parses depends on each database's literal syntax, and it is fragile and hard to read. The fixture rows and the age offset should go to the database as bound values. The same helper should still serve the tests that only run plain statements, such as dropping tables, so that the fixtures behave the same on every backend.

Right now the helper `sql(url, String...)` opens one connection, creates a single `Statement`, and executes each string in turn. Everything the fixtures need is baked into those strings. `aged` writes `time - 259200` and `z + 5` inline. `coreProtect` builds a `then` prefix by concatenating the current epoch seconds minus 3600 with `1, 1, `, then glues it onto multi-row VALUES lists. Those lists include quoted strings like 'Alex' and ' World ', bare NULLs, and a hex blob literal X'31'.

The problem is that the values live inside the SQL text. Hex blob literals and multi-row VALUES are dialect features, so the fixture's portability depends on how each engine treats literals. Any quoting of a string value also depends on that. It is also hard to check at a glance that each row has the right number of columns, because the `then` prefix hides three of them.

I want each statement to carry its text and its values together. A small record `Sql(String text, Object... values)` does that. `sql` then prepares each statement on the shared connection, binds the values by position with `setObject(i + 1, ...)`, and executes. Each `PreparedStatement` closes in its own try block, so nothing leaks across the loop.

I could keep raw strings and add escaping, or keep `Statement` for DDL and switch to prepared statements only for inserts. Both would leave two paths to maintain. One varargs record covers both cases cleanly: a CREATE TABLE is just a `Sql` with no values. An `insert(table, row...)` helper builds `INSERT INTO table VALUES (?, ?, ...)` from the row length, so each fixture row reads as a plain list of column values. It also means the multi-row inserts split into one insert per row. That is simpler, and the rows stay independent.

There are edge cases in the binding. The blob becomes `new byte[] {'1'}`, which matches the single byte that X'31' stood for. `then` is now a `long` passed as the first column, with user 1 and wid 1 spelled out after it. Nulls are passed as Java `null` through `setObject`. Plain `setObject(i, null)` may not be accepted by every driver without a type hint, so I need to watch that against the databases the tests run on. Table and column names still go into the text, because identifiers can't be bound. In `aged` the offsets 259200 and 5 become bound parameters inside `SELECT time - ?, ... z + ?`. Some engines may need the parameter type inferred in arithmetic, which is probably fine with integers but worth confirming.

Callers elsewhere have to follow the new signature. `MySqlTest` calls `sql(URL, "DROP TABLE " + table)` and must now wrap that in `new UpkeepTest.Sql(...)`. The record stays package-visible for that reason. Any other callers of `sql` or of the `String[]` results of `aged` and `coreProtect` probably need the same treatment, so I'll search for them.

The existing upkeep tests are the check. The purge must still remove the aged copies. The CoreProtect import must still read the stairs row with its one-byte blob, the null-blockdata rows, the container, the session, the sign with its blank and spaced lines, chat and command, exactly as before. If those tests pass unchanged on each backend, the fixture now means the same thing everywhere.